The base widgets group is missing some widget kinds that other panels build on: the edge-shadow widget, the abstract list widget and the accordion section widget. The shadow widget's edge flags also need to be switchable through the generic boolean property interface by numeric id. Listeners should hear about a change once, not again when the same value is set. Without this, generic editors and bindings cannot drive shadows reliably.

Right now the group registered as "base_widgets" covers SingleChildWidgetType, IconWidget, ArrowWidget, ClickableCellWidget and PreviewImageWidget. The shadow, list and accordion section types are not part of it, so anything that looks them up through the widget context's group cannot find them. I want those three types registered in the same group. The code that installs the group still needs a look, to see where the extra types belong and whether their dependencies are installed first. The existing test checks the group with containsAll, so I extend that list rather than asserting on the exact contents. That keeps it from breaking when more types are added later.

For the shadow type, each edge flag should go through the type's boolean property hooks by id: add a listener, set a value and read a field. I use id 11364, which is an edge other than the top one. Since a first set to false must notify, that flag probably starts out true. The edge cases a test should pin down are these. Setting false twice fires the listener exactly once, so unchanged values must not notify. Reading the field back gives false. The top shadow is unaffected, so isTopShadow stays true. That guards against the id being mapped to the wrong edge, or one setter writing to every edge.